String handling across the app goes through several separate helper classes (StringExt, StringUtils, Text, StringChecks) that each re-expose blank checks, trimming, splitting, searching and substring operations. Different screens and services therefore depend on different copies of the same logic. I want the lyrics parser, the token and URL normalization, the player metadata and stream URL building, and the folder error display to use the standard Kotlin string functions directly. This gives one well-defined behaviour everywhere. Results must not change: timestamp parsing, skipped lines, URL matching and title fallbacks should behave exactly as they do now.

The lyrics block in ResourcePlayerScreen currently calls StringExt for everything. It uses isBlank to skip empty lyrics, lines to iterate, trim on each line, startsWith with a literal false, and an indexOf that carries a trailing 6 whose meaning is unclear. It also uses split with only the delimiter array. Elsewhere the same operations come from StringUtils in TokenManager, from Text in AudioPlayerManager and ArtworkExtractor, and from StringChecks in FolderItemContent. These are parallel wrappers over the same behaviour. The need is consolidation: move every call site onto kotlin.text.StringsKt so there is one implementation.

The catch is that the stdlib functions, called from Java, take their optional parameters explicitly. So I have to supply the values the old wrappers implied and keep their semantics. ignoreCase is false for startsWith, indexOf and contains. split gets ignoreCase false and limit 0, which means no limit. substringBeforeLast gets the item's own name as the missing-delimiter value. That way a name with no dot still comes back whole. For indexOf I pass start 0 and false and drop the trailing 6. The search stays case-sensitive from the start of the line. I prefer passing the arguments explicitly over keeping thin wrappers, because wrappers are exactly the duplication I'm removing.

The edge cases in the parser must come out identical. A line without a leading '[' is skipped. A missing ']' yields -1 and "[]" yields 1, and both fail the close > 1 test. With limit 0, a stamp like "1:2:3" splits into three parts, so timeMs stays -1 and the line is dropped. Seconds may be separated from the fraction by '.' or ','. A stamp with blank text after it, such as "[00:10.00]", is dropped by the isBlank check. In AudioPlayerManager, ".mp3" gives a blank base and falls back to the full name. In TokenManager, contains still runs on the raw, untrimmed URL. trimEnd still strips trailing '/' after the whitespace trim.

Beyond this file, every remaining importer of the old helper classes has to move over as well. After that the helpers themselves are probably unused and can be deleted, though that needs a look across the project first. Some of the other call sites are in files I haven't reached yet.

A test should pin the parser to known values. "[01:23.45] hello" gives 83450 ms, "[02:10] x" gives 130000 ms, and a comma separator parses the same as a dot. "[00:10.00]", "[]", a line with no ']' and a three-part stamp should all produce no line, and blank lyrics should produce an empty list. For metadata, "song.mp3" should become "song", while ".mp3" and "song" should keep the full name. For TokenManager, a padded, slash-terminated URL should still match the retired-host checks.